When a web page calls the JS bridge to go back, go forward or reload, the WebView navigation call runs on whatever thread delivered the bridge message rather than the UI thread. Android WebView methods must be invoked on the main thread, so these page-control requests can fail or throw. Navigation from JavaScript should work reliably.

In BaseJsBridgeProxy's page-control handler, the code parses the type and then, if webView is not null, calls goBack, goForward or reload directly. It then answers the caller through mJsBridge.response. Bridge calls from JavaScript probably arrive on a WebView binder or background thread. WebView requires all of its methods to be called on the UI thread, so calling them directly here can throw or log violations. I'll wrap the navigation switch in a Runnable posted through TaskExecutor.getInstance().runOnMainThread, which the project already provides, instead of creating a Handler just for this spot.

The type variable is reassigned inside the try block, so the anonymous class can't capture it. I'll copy it into a final pageType first. The null check on webView moves inside the Runnable, so it is evaluated when the task actually runs. The response stays where it is, so it is still sent right away without waiting for navigation. A test should call the handler from a background thread and verify that goBack, goForward or reload runs on the main looper.